When the loading screen goes to the background before it finishes, for example if the user switches apps during the wait for the ad or the consent flow, the app never moves on. A timeout or ad load that happens while the screen is stopped is ignored, so on return the user sits on the loading screen forever. Returning to the app should open the main screen exactly once, and still never show an ad while the screen is hidden.

Right now abrirApp only acts when isActive is true and appOpened is false. onStop sets isActive to false, and onStart only sets it back to true without restarting anything. So a timeout that fires while the activity is stopped is simply dropped. The ad-loaded callback has the same gap. When isActive is false or appOpened is true it keeps the ad and does not show it, but it never calls abrirApp either, so an ad that loads in the background does nothing at all. I don't want to launch MainActivity from the background or show an ad there. Instead I'll record the missed open in a flag, openOnStart, which abrirApp sets to !isActive && !appOpened. onStart then calls abrirApp when the flag is set. By then isActive is true, so that same call clears the flag and opens MainActivity once. In the ad-loaded callback I add an else branch that calls abrirApp. If appOpened is already true, that call does nothing and leaves the flag false, so nothing opens twice.

The test should stop the activity and let the load time out, then assert that nothing has opened. After a restart it should assert that exactly one open happened. It should repeat this for an ad that loads while stopped, checking that no dialog appears and that MainActivity opens only on the restart.